The await path in CompletableJobImpl intercepts its suspend lambda through `StreamCloser.intercepted`. The name says nothing about what it does and sits in an unrelated-looking package. Awaiting should go through the standard Kotlin coroutine intrinsics, so the dispatching behaviour matches what callers expect from the runtime.

Today the await path loops on `startInternal(unboxState)` until it no longer returns a negative value. It then builds an `AwaitContinuation` around `StreamCloser.intercepted(suspendLambda)`, calls `initCancellability`, and registers a `ResumeAwaitNode` through `invokeOnCompletion(false, true, ...)`. The interception step is the only odd part. `StreamCloser` in the `intrinsics` package is unclear as a name. Whatever it does, the intended semantics are those of Kotlin's `intercepted`: wrap the continuation with the context's dispatcher before suspending.

I'll call `kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted` directly and drop the `intrinsics.StreamCloser` import. I won't keep the local helper and just rename it, because that still leaves a parallel implementation that could drift from the runtime. The rest of the method stays as it is, including disposing the completion handler on cancellation. Other callers of `StreamCloser.intercepted` probably exist and need the same switch; I still need to check. A test should await a job under a custom dispatcher and assert that resumption happens on that dispatcher. A second test should cancel a waiter and check that its completion handler is disposed.